On the metro station screen, the left-hand line track drifts out of line with the station list as the list gets longer. Each station row plus its divider is slightly shorter than the matching piece of track, so lower stations no longer sit beside their markers. The track segments should match each row's real height so both columns stay aligned.

For each station, the list side gets a row of dpToPx(59) followed by a 1px divider. On the track side, itemHeight is dpToPx(60), and it is split into two segments of itemHeight / 2. The existing comment already admits the gap: at density 2 that is 119px of list against 120px of track. So the track gains about a pixel per station, and the error adds up. I could shrink the rows to match dpToPx(60), but that changes the list layout. It is better to make the track follow what the list really takes up, so itemHeight becomes dpToPx(59) + 1.

That total can be odd, and then two halves of itemHeight / 2 would lose a pixel to integer division. So stand1 gets itemHeight - itemHeight / 2, which makes the two segments add up exactly. I still need to check that the other segment uses itemHeight / 2 and that no other track view uses a fixed 60dp. I'll also rewrite the comment so it states that the columns match. A good test lays out many stations and checks that the total track height equals the total list height at densities such as 1.5, 2 and 3.